The reader's chapter-number jump, percent jump, in-chapter search and book edit screens have no way in from the reader, so a reader on a watch cannot jump to chapter 3 or to 80 % of the book, search the chapter, or edit the book. At the end of every chapter, including the last, I want four labelled actions: 章节跳转, 进度跳转, 章内搜索 and 编辑书籍. Each should open its screen in place of the text, and back should return to the text.

ReaderScreen picks what to draw from the current pane. ReaderPane.ChapterList gets the chapter list. Otherwise it shows the loading text, or the chapter itself through ChapterPage. ChapterPage lays out the chapter's lines, and after the last line it adds a "下一章" button, but only when there is a following chapter. The jump screens exist, and ChapterPagerState wraps the view model so they can move the reader. Nothing in the reader ever sets the pane to any of them, so they cannot be reached.

I'll put a small footer after the last line of every chapter. It goes below the next-chapter button and is not gated on a next chapter, so it shows on the final chapter too. The footer is a centred column: a row of three labelled actions (chapter jump, percent jump, chapter search) with book edit beneath. It uses ReaderComponents.actionRow and labeledAction. Each action sets viewModel.readerPane through a new openPane extension on ChapterPagerState. That means the state's viewModel has to become internal instead of private. I'd rather route through the pager state than write to the view model directly from the footer, because the jump screens already work through it. ReaderScreen then needs branches for NumberJump and PercentJump that show ChapterJumpScreen and ChapterPercentJumpScreen in place of the text. I still need to check where ChapterSearch and BookEdit are handled, and that back resets the pane.

A Robolectric test should build a three-chapter book and scroll to 章节跳转. Typing 3 and confirming should show 第三章 and its first line. Typing 9 should give "范围:1-3". For the percent jump, 80 should land on the line inside the third chapter that holds the 104th of the book's 129 characters.